A conversation load error that ChatGPT sometimes shows right after a prompt is sent is not covered by tests. The run should wait and recover from it without sending the prompt a second time, because a re-send would post a duplicate message. The fake signed-in page in the tests cannot produce such an error yet. It also does not answer the code-preview cleanup scripts that now run once a reply is in, so tests fail on an unexpected script.

Right now `SignedInPage.snapshot()` returns no reply before Send or when `replyFails` is set. After Send it returns one generating sample and then the finished reply with its image. It always reports `pageError` as false, so no test can drive the path where the page shows a load error after the prompt is sent. The runner now calls `previewCleanup()` after `checkResponse`, and the fake's `when` does not recognise those scripts. Any finished run would therefore land in `unknown` and throw "Unexpected script".

I'll add a constructor flag, `pageErrorOnce`, defaulting to false. It has to be a `var` because the first snapshot after Send consumes it. I'll write the check as `sent && pageErrorOnce.also { pageErrorOnce = false }` so the pre-send baseline snapshot never reports or uses up the error. While the error shows, the sample has count 0, empty text and is not generating, with `pageError` true and `errors` unchanged. The sample after it falls back to the normal generating-then-done sequence. I prefer a one-shot error to a counter because one occurrence is enough to prove recovery, and every existing test keeps its behaviour. For the cleanup, I'll match the unpressed Code-button selector and the preview-marker selector, returning 0 and true. I still need to check what those values mean inside `previewCleanup`.

The test should check that the job ends "done" with the full reply text. It should check that the log has a line ending in "Conversation load error; wait and recover (1/5), without re-sending", which the runner probably writes on this path. It should also check that `page.unknown` is empty, so the cleanup scripts are covered.